The file-system settings panel no longer compiles against the current GUI framework. The design-image holder it uses for the folder-chooser icon has been renamed as part of a framework-wide API cleanup. The panel needs to follow that rename so the module builds again. The base-folder selection button must keep showing the same 16-pixel folder icon, and its behaviour must not change.

Right now the panel builds its base-folder selection `ActionItem` with an `ActionItemHandler`. That handler takes an `ImageSet` that uses `fileChooserDialogFolder16` for its first and fourth slots, with null in the two middle slots. The icon is referenced through the `DesignImages` class in the framework's design package. The framework has moved to new names in several places. Other callers now use `setGroup`, `DefaultImages.PRINTER`, `RELATED_INFO`, `addFirstChild` and similar, so the old class name probably no longer resolves. The fix is simply to import `DesignImage` and reference `fileChooserDialogFolder16` through it in both slots. The `ImageSet` layout stays as it is, with the same nulls in the middle and the same image at both ends.

I'm not adding any adapter or alias on the framework side. The other callers are being moved to the new names directly, and this panel should follow the same pattern. It's worth checking whether other classes in this module still import `DesignImages`, because each of those will fail the same way. I should also confirm that the field keeps its name under `DesignImage`. A compile of the module is the real test. A light UI check can confirm the button still renders the folder icon with an empty text label.